The video call fragment's public fields have names that don't match their roles. The contact adapter is called contactRepository, the search box is called phoneInput, and the country chip list is chipOptions. Rename them to describe what they hold, so tests and observers read correctly and are less likely to be misused.

In VideoCallFragment, several public fields are misnamed. contactRepository is actually a ContactAdapter. phoneInput is the text field that filters the celebrity list by name. chipOptions holds the country flags shown as chips. descriptionText shows the selected flag symbol. rewardId, callItems, searchResults, historyItems and helpImage are similarly off. Because the fields are public, VideoCallDataObserver, CountryCheckListener and the Robolectric tests all reach into them by name. That makes the misleading names spread across the codebase. I'm renaming to contactAdapter, searchInput, countryOptions, flagText, selectedCountryCode, categories, countryItems, unfilteredItems and filterImage, rather than wrapping them in accessors. That keeps the change to a rename with no change in behaviour.

Every reference has to move with it. That includes the observer, the chip dialog comment tying chip indices to list positions, and the tests. In this test, the loop waits up to 500 iterations for the adapter to be non-null. It then types "Соколов" and expects the text and a count of 2 to survive switching tabs. The tests should keep checking exactly the same values, only under the new names. Other users of the fields probably still need a look.